The availability check that runs while a connection is being set up is hard to follow. Its local names do not match what they hold. The availability cache is called `api`. The two client groups are plain `arrayList` and `arrayList2`. The per-client code is `minimumAvailable`, and the overall outcome is `isGooglePlayServicesAvailable`, even though it is a status code. Readers have to trace every use to see which clients decide the result. The names should be made to say what each value is, so the method is easy to review. How it behaves must not change.

In `runConnecting`, the method builds an `AvailabilityCache` from `this.manager.availability` and sorts each client in `this.listeners` into one of two lists. A client goes into the first list when its reporter's `retryOnFailure` is false, and into the second otherwise. If the first list is empty, the method walks the retrying clients and stops at the first one whose code is 0. Otherwise it walks the non-retrying clients and stops at the first nonzero code. In both walks the running value is overwritten on every step. Any nonzero outcome posts a `ConnectionTask` to the host, carrying a `ConnectionResult` built from that code, and returns. Later, a second loop over all listeners asks the same cache again for each client and posts an `ErrorReportTask` for any client that is not available.

The logic itself is sound. The trouble is that the names hide it. `api` suggests an API object, not a cache. `arrayList` and `arrayList2` say nothing about the retry split that the comment above them explains. `minimumAvailable` and `isGooglePlayServicesAvailable` suggest a minimum and a boolean, when both are integer status codes. One is the code for a single client; the other is the code that decides the outcome. I will rename them to `availabilityCache`, `nonRetryingClients`, `retryingClients`, `clientCode` and `resultCode`. This sits alongside similar renames of unclear parameter and local names in nearby files.

I am tempted to go further. The `while (true)` loop with a manual break could become a plain bounded loop, and the two walks could be folded into one helper. I am not doing that here. The exact order of assignments matters. In the retrying-only branch, when no client returns 0, the result is the code of the last client checked. In the non-retrying branch, the result is 0 only if every client returned 0. Restructuring could quietly change which code ends up in the `ConnectionResult`, so this stays a rename only.

The edge case worth keeping in mind is an empty listener map. Neither loop runs, so `resultCode` keeps its starting value of -1 and the method takes the failure path. The existing comment already says this, and it must still be true afterwards. I also have to rename the cache where the second loop uses it, not just in the first half. Otherwise the method will not compile. The comments can stay as they are, because they describe behaviour rather than variable names.

Since nothing about behaviour should change, tests should pin down the outcomes, not the names. With no listeners, the posted `ConnectionResult` should carry -1. With only retrying clients, success should follow as soon as one reports 0. If none report 0, the failure should carry the last client's code. With any non-retrying client present, the first nonzero code among the non-retrying clients should fail the connection, whatever the retrying ones report. It is also worth checking that the second pass posts an `ErrorReportTask` only for clients whose code is nonzero. The cache probably returns consistent answers across both passes, but that still needs a look.